The ProductList adapter chooses between its Product list and its ProductPO list using a boolean called `check`. The name says nothing about what true or false means, so every reader has to go back to the constructors to work it out. Please rename it so the meaning is obvious where it is read. Behaviour must stay exactly the same, including in the other ProductList copies that share this pattern.

Right now the adapter has two constructors. The two-argument one takes an ArrayList<Product> and leaves `check` false, which means `list2` stays null. The three-argument one takes an ArrayList<ProductPO> and stores whatever boolean the caller passes into `check`. Both `getCount` and the `getView` branch use `!check` to pick between `list` and `list2`. The flag does one job: it says the adapter holds ProductPO items. Calling it `check` hides that. The class comment and the getCount comment only make sense if you already know this. Renaming it `isPO` makes `if(!isPO)` read as "Product mode".

I considered swapping the flag for a null test on `list2`, or for an enum. Both would change behaviour for callers that pass false to the three-argument constructor. Those callers probably get a null `list` and a failing `getCount`, and I don't want to change or mask that here. A pure rename keeps every branch the same. I also rename the constructor parameter so `this.isPO = isPO` still lines up, and update the doc comments that mention `check`. The other ProductList copies get the same rename so they all stay consistent. Callers pass the value by position, so they need no edits. Still, a quick search should confirm nothing reads the package-private field by name. A test should check that `getCount` and the releaseYear visibility for positions 0 to 3 behave the same in both modes.